Two paging tests, MainActivityRecordsTest.nextPageOnlyAfterFullPage and AdminScreensTest.userRecordsPaging, each build and upload the same 101 records today, one second apart, inline. Keep this setup in a single place so both paging tests stay in step and read clearly.

Right now nextPageOnlyAfterFullPage in MainActivityRecordsTest fills a 101-element array with dayAt1h(0) + i and calls upload(0, 0, starts) as the signed-in user. AdminScreensTest.userRecordsPaging repeats the same loop word for word. The count of 101 matters for both tests: as the test name says, a next page should appear only after a full page. So one record past a full page is what exercises paging. If that setup drifts in one copy, the two tests stop testing the same boundary.

I'll add a static package-level helper next to dayAt1h and upload in MainActivityRecordsTest, with a doc comment. It uploads the 101 starts and returns them, so nextPageOnlyAfterFullPage keeps its starts array for later assertions. userRecordsPaging only needs the upload and can ignore the return value. It probably still reaches the helper through a static import, like dayAt1h and upload, which is worth a check. The helper uploads as whoever is signed in, so the admin test must keep calling it before TestEnv.signIn switches to the admin. Behaviour should not change, and both tests should pass exactly as before.